Activity-type handling in the list adapters branches on bare numbers 1 through 6. A reader has to know, for example, that 2 means single-product full reduction or that 5 is a different kind of package deal. The same mapping is repeated in several adapters and click handlers, so it is easy to misread or to let drift. Every place should refer to the activity types by their meaning. What each type displays and how it behaves must stay the same.

ActListItemAdapter parses item.getActType() into an int and switches on it. Case 1 does nothing. Cases 2 to 6 set tvActName's colour from R.color.dpmj, dptj, zdms, cztc and dbmj, and any other value leaves the colour alone. The trouble is that the literals 1–6 carry no meaning, and the same numbers turn up in ActViewAdapter, PromotionAdapter, GoodsInfoListAdapter and AddGoodsClickListener, each with its own comment explaining them. ReqActTypeBean.ActTypeBean already defines named constants (CJDP, DPMJ, DPTJ, ZDMS, CZTC, DBMJ), so I'll static-import those rather than invent a new enum. An enum would force changes to getActType's return type and to the parsing from the server string, which is much broader than a readability fix.

Switch cases require compile-time constants. That means the ActTypeBean fields have to be static final ints equal to 1 through 6, and I should confirm this before relying on it. The order matters: CJDP=1, DPMJ=2, DPTJ=3, ZDMS=4, CZTC=5, DBMJ=6. I also have to read the compound conditions in ActViewAdapter and AddGoodsClickListener carefully so each literal maps to the right name. Behaviour should not change at all. A test could check each constant's value against its old literal and confirm that each type still gets the same colour or background. Unknown types (outside 1–6) should still leave the view untouched.